Several request methods of the internal Telegram API interface, QvTelegramApi, only accept non-null request bodies. These are the methods that save device and channel alarm settings, the device alarm type, and bind or unbind a bot chat. Kotlin callers that hold a request object or list that may be null cannot pass it directly. They have to force-unwrap it or add checks before every call. I want these methods to accept a possibly-null body, matching the style of the neighbouring open API interfaces. Non-null requests must still reach the same endpoints unchanged.

Today every @Body parameter in QvTelegramApi is a non-null Kotlin type. That covers both overloads of updateDeviceChannelConfig and updateDeviceConfig (the single QvUpdateDeviceAlarmTypeReq form and the List form), plus bindAccountConfig, unBindAccountConfig and updateDeviceAlarmTypeConfig. A caller whose value comes from a nullable source, such as a parsed argument or an optional field, has to use !! or a guard before it can even compile. The new SMS API interface already takes a nullable body in deleteSMSAlarmRecord. But the other @Body parameters there, such as those of buySMSAlarm and configDeviceSMSAlarm, are non-null too.

The narrowest fix is to make each of those @Body parameter types nullable. The paths, HTTP methods and the QvCommonOpenApiSimpleResp return type all stay the same. I don't want to wrap the interface in a helper that filters nulls. That would add a second layer for what is only a type declaration on a Retrofit interface. The overloads stay distinct after the change, because QvUpdateDeviceAlarmTypeReq? and List<QvUpdateDeviceAlarmTypeReq>? are still different parameter types.

The edge case is an actual null reaching Retrofit. I expect Retrofit to reject a null body when the request is built. With the Rx adapter, that probably shows up as an onError on the returned Observable rather than a crash at the call site. Callers that subscribe with an error handler should cope, but I still need to check the callers of these methods. They could now drop their force-unwraps, but I should look at whether any of them relied on the non-null type to document intent.

A test should pin down two things. First, a non-null request to each method still produces the same endpoint and JSON body. Second, passing null compiles and ends as an error on the Observable rather than an uncaught exception.